When a resource is uploaded or downloaded in ResourcesManager, the local file stream is left open if reading or writing the network stream throws an IOException partway through. The file handle should always be released, whether the transfer finishes or fails.

Right now the upload path opens a FileInputStream on resourceFile and copies resourceSize bytes into the DataStream one byte at a time. The download path opens a FileOutputStream and copies bytes the other way with stream.readByte(). In both, close() is called only after the loop. If any writeByte, read, readByte or write throws, which is likely when a connection drops, the method leaves early and the descriptor leaks. On some platforms that also keeps a half-written download locked.

I'll wrap each file stream in try-with-resources so it closes on every exit path. This is shorter than a try/finally with a null check, and the byte loops stay exactly as they are. The methods already declare IOException, so callers need no changes. One catch: if close() throws after an earlier exception, it is added as suppressed instead of hiding the first one. A test should fail the DataStream in the middle of a transfer and check that the file can then be deleted or reopened.